Several files in the frontend import framework types under misleading aliases. ComponentActivity and AppCompatActivity both become HostActivity, NavBackStackEntry becomes SaveableScreenState, and NavGraphBuilder becomes AnimatedNavGraphBuilder. This hides which class is actually meant and confuses readers. Refer to these types by their real names instead.

Right now, OnboardingPermissionsRoute takes its activity as HostActivity, which aliases ComponentActivity. It implements a composable function of AnimatedContentScope and SaveableScreenState, which is really NavBackStackEntry. The name HostActivity is used for AppCompatActivity in the activity classes too, so the same alias points at two different classes depending on the file. AnimatedNavGraphBuilder suggests the old accompanist animated builder, but it is just the plain NavGraphBuilder. Nothing behaves wrongly. The problem is that the aliases mislead anyone reading the code.

I am dropping the `as` aliases and using the real type names everywhere. The constructor parameter, the function supertype and the invoke signature all change, but the types themselves are the same, so behaviour does not change. Callers should not notice. Other usages inside the file, and any other files still using these aliases, probably need a look. A successful build is the main check.